The share-pane dialogs name a local variable `layoutparams` and a listener parameter `dialoginterface`. These all-lowercase names are hard to read and don't match the project's usual naming. Rename them to short, conventional names so the code reads clearly and consistently, with no change in behavior.

In SendSongSharePaneDialog, after `shareLayout.addView(view)`, the code reads the view's LinearLayout params into a local called `layoutparams`. It sets `gravity` to `Gravity.BOTTOM` so the channel list is anchored to the bottom of the pane, then hands the params back with `setLayoutParams`. The logic is fine; only the name is awkward. I'll rename it to `params`. That is the short, idiomatic choice, and it's clear enough in a block this size. The cast stays exactly as it is, and so do the comments explaining why the cast holds.

ShareWorkPaneDialog has the same block with the same name, so I'll rename it there too to keep the two in step. OpenDiyRingDialog's `onCancel(DialogInterface dialoginterface)` gets `dialog` in the same spirit; that parameter isn't used in the body shown, which only calls `cancelOpen()`. No test should need changing, since none of these renames affects behavior. The only check is that each file still compiles.